Undo and the position snapshot are still written against older board types rather than the common engine base. The snapshot's constructor and capture take one board type and restore takes another. It reads cell marks through a field that the cell-hints class no longer uses for them. Undo in the engine base casts itself to one specific subclass before restoring, so undo fails on any other engine. I want capture, restore and undo to work for every engine built on the shared base. Cell marks, item placement and clue selection should come back exactly as they were saved.

Right now the snapshot's constructor and capture accept a PuzzleBoard, but restore accepts a ScrollState. It places items through static helpers on PuzzleBoard, looks cells up with cellFor, clears state with clear() and finishes with setStage(1). Cell marks are copied to and from mover.flags. In BaseEngine, undo takes the top MapSnapshot and calls restore with this cast to GameEngine. Its own comment admits the cast throws if the engine is anything else. The engine base now holds the fields the snapshot actually touches: boardSize, a cells grid of TileInfo, items, a typed clues list and markCount. Each TileInfo's mover is a CellHints whose marks live in a boolean array called values.

The real cause is that the snapshot is bound to concrete classes when all it needs is the engine base. I could keep the cast and add overloads per subclass, but that just moves the fragility around. Typing owner, capture and restore all as BaseEngine lets undo pass this directly and drop the cast. The calls inside restore then have to be the base's: removeItem and tryPlaceItem as statics, getCell for the saved point, resetMarks before marks are written back, and checkClues(1) at the end. I still need to confirm that BaseEngine provides each of these and that they behave like the old ones, especially that resetMarks doesn't also undo the placements restore just made.

Some details need care. In restore, the per-cell mark count is items + markCount + 2, which matches the length CellHints allocates for values, so the inner loop stays in bounds. Capture loops over a playersCount, and it sizes its arrays from owner while taking counts from sc. That only works if both have the same dimensions, and I'm leaving that assumption as it is. All items are removed before any are placed, so a placement can't collide with a stale one. A failed placement only triggers Check.expect, and the restore keeps going. Saved cells that are null are skipped, so those items stay off the board.

A test should capture a position on an engine that is not a GameEngine, then change the board: move items, toggle cell marks, flip clue flagS. Undo should then bring back every item's cell, every values entry and every clue's selection flag. It should also check that the restore happens before the entry is popped, so the undo stack shrinks by exactly one.